Several camera-photo tests each carry their own copy of the step that points the test's external storage back at the folder the app fixed as its pictures folder when it first loaded in this JVM. Only the head-picture test also clears the FileProvider's cached roots. So the other photo tests can still fail depending on test order. Every photo test should get the same full storage reset from one shared place.

Today the head-picture camera test does the fix inline. It calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of FileUtils.picturesDir, then reaches into FileProvider's private static sCache field through java.lang.reflect.Field and clears the map. EventReportTest and Books each have a static keepStorage that only resets the storage root and never clears sCache. Waybills.takeWithCamera has the same partial version written out inline. The cause is the same in every case: picturesDir is fixed by whichever test first loads FileUtils, and FileProvider caches the roots it read. A later test that gets a fresh storage directory would therefore build URIs against a stale root.

I'll move the complete version into AppDriver as keepStorage. It uses ReflectionHelpers.getStaticField instead of hand-rolled Field access, and I'll point every caller at it: this test, EventReportTest, Waybills, AddExpenseTest and EditExpenseTest. Those callers probably gain the cache clear as a side effect, which should make them order-independent as well. Books' static keepStorage then goes away. While I'm in AppDriver, I'll also move the drain-started-activities loop and waitForToast there, so Waybills, the login test and the register test share them. Here that leaves the Field, Paths, Map, ShadowEnvironment, FileProvider and FileUtils imports unused, so I drop them. The existing camera tests should pin this down, for example by running one after another in the same JVM and each still finding its cropped and uploaded photo.